The v2-to-v3 request converter rejects any input whose root element is not a SubmitObjectsRequest, throwing a metadata-creation exception. It also drags a dependency on the source metadata validation package into the io layer. The converter should accept the document it is given without this root check, and its public methods should declare only parser configuration failures.

Right now convertToV3, which createDocument simply delegates to, takes the document element of the v2 input and throws MetadataCreationException carrying "No SubmitObjectsRequest: " and the root node name whenever localName of that root is not "SubmitObjectsRequest". That check is the only reason the class imports the validation exception, and because of it both public methods have to declare the exception. So every caller must handle a checked exception for what is really a validation concern, and it isn't the converter's job to decide which roots are acceptable.

I'll drop the guard and take MetadataCreationException off both signatures, leaving only ParserConfigurationException. Afterwards, whatever root arrives goes straight into building the v3 document through the namespace-aware factory. Callers that catch MetadataCreationException only for these calls will probably fail to compile once nothing throws it, so I need to look through them and strip those catch blocks. A test should confirm that a SubmitObjectsRequest still converts as it does today, and that a document with a different root no longer produces this exception.